The panel factory in UiFactory no longer lines up with the helpers it depends on. Pack loading, random numbers and sprite animation have been regrouped and renamed elsewhere (other callers now open pack data through MathUtil, for example), but createPanel still calls the old entry points. It should build against the current names and behave as before: it picks a fresh random waypoint total on every call, loads image 85 once, and starts the panel sprite's animation.

Today createPanel draws a waypoint total between 25 and 29 with MathUtil.randomInt and hands it to GameState.setWaypointTotal. When GameState.images[85] is still null, it prepares the image through Renderer.prepareImage, brackets the load with GameState.beginLoading("/5") and endLoading around GameController.queueStateOp(0), and then calls setAnimation(0, 1) on a new AudioControl sprite. That sprite goes either on a reused type 21 unit of list 0 or on a freshly created one. IntTable and GameSetup already open and read packs through MathUtil.openPack, packData and closePack, so the loading bracket here should move onto those same calls rather than keep a second path. The other calls switch to their current names: MathUtil.random, Renderer.preloadSprite, and play on the sprite.

The waypoint total needs the most care. Its new destination is GameController.playIfEnabled, and I can't tell from the name alone that it still stores the total. I need to confirm that before relying on it, because the comment promises a new total on every call. Both sprite branches need the same rename. The -1 no-limit branch and the call bounds (25, 29; 0, 85, 0x0f, 0x18; "/5") stay unchanged. A test should pin down three things: a second call does not reload image 85, the pack is closed after the load, and the reused and new unit paths both end with an animating sprite from image 85.